The UI tests press buttons by calling performClick() directly on views. That path behaves differently from a real tap. It can fire on views a user could not reach, and it does not reliably let the main thread settle around the click. Results therefore depend on timing, and a test can pass while the screen is broken. I want every tap in the account, community, video and picture-text tests to go through one shared, realistic click path. Tests should then fail for the same reasons a user's tap would, and they should behave the same from run to run.

Today the tests in this file press controls by calling performClick() on whatever findViewById returns. That includes home.findViewById(R.id.ll_my_collection), rl_setting, rl_suggest and rl_accountmanage. It also includes the popup confirm and gender choices, and tv_confirm on the latest ShadowDialog. performClick() calls the listener synchronously and checks nothing else. It does not care whether the view is shown or enabled, and it does not drain work the listener posts to the main looper. The tests then lean on next(), waitText and waitToast to catch up. Where they don't, AppHarness.waitFor(() -> false, 500) is used as a blind pause.

The fix is to route every tap through one helper on AppHarness, which already hosts shared helpers like waitFor and texts. I'll add AppHarness.click(View). My reading is that it should do two things. First, it should refuse to click a view that isn't actually on screen and usable. Second, it should let the main looper settle after the click, so whatever the click posts has run before the next assertion. The imports for Looper, Duration and shadowOf in CommunityTest point at that looper handling. I'll keep the helper's details in AppHarness rather than in each test. I'm not adding a private wrapper per test class, because VideoTest, PicTextTest and CommunityTest each repeat the same raw performClick pattern. One shared helper keeps them consistent. This file already has a click(activity, id) helper. The AppHarness version takes a View, which covers popups and dialogs that aren't part of an activity.

Edge cases come up in a few places. Popup windows and dialog views live in separate windows, so the helper's visibility check has to accept views inside a showing popup or dialog, not just the activity's content. Tabs like home_center_rb in VideoTest are radio buttons, and a click there should still toggle them. AlertDialog's positive button in CommunityTest goes through the same path. If the helper rejects a view, the test should fail with a clear message that names the view, not with a silent no-op.

Every existing call site in these test classes needs converting. That includes confirm() at the bottom of this file and fill() in VideoTest, plus the call sites in PicTextTest and CommunityTest. After that, the suites should still pass with their existing assertions. A focused check would be a test that clicks a hidden view and expects a failure, which pins the visibility rule.